The command objects shared across the MIDlet's screens have field names that do not match what they do, and that makes the handlers misleading. In the entry list, the delete confirmation deletes when `noCommand` is pressed. The list's add action is called `menuCommand`, its edit action `nextCommand`, and the form's save action `rotateCommand`. Anyone reading or changing these screens has to keep a private map from names to meanings, and that invites real bugs. The commands should carry names that say what they are, with the same behaviour as today, and the comments should describe the code as it is.

Right now `EntryListScreen` hangs its actions on shared `Command` statics in `AppMidlet`, and the names mislead at almost every point. The constructor adds `menuCommand` and `nextCommand`. Pressing `menuCommand` opens store "D" and starts a new entry. `nextCommand` is the select command that opens the editor for the highlighted row. `prevCommand` and `moveCommand` split into the select path and the warning path. The edit form saves on `rotateCommand`, and the input box submits on `saveCommand`. Worst of all, after the delete confirmation (built from `strings[71]`) the entry is removed when the answer is `noCommand`. Read literally, that looks like a bug, but it is only a bad name.

The cause sits in `registerCommands`. Each field is bound to a label index, a type and a priority, and the field names have drifted from those bindings. The one read as "no" is built from `strings[8]` with type 1 at priority 1, and that is the confirming choice. I want every field named for its role: `addContactCommand`, `editCommand`, `inviteCommand`, `savedGamesCommand`, `sendCommand`, `saveCommand`, `yesCommand`, and so on through `registerCommands`. The label indices, types and priorities stay as they are, so users see no change.

I could fix it the other way and leave the fields alone while adding comments, or remap the string indices to fit the current names. Comments don't fix a check that reads as backwards. Moving string indices would change what users see and could break other screens that use the same labels. Renaming the fields is the only fix that makes the code say what it does and leaves runtime behaviour alone.

The risk is that several old names come back as different objects. `saveCommand`, `yesCommand`, `noCommand` and `selectCommand` all survive, but each now means a different command. Any reference I miss would still compile and quietly point at the wrong object, with no error to catch it. So the rename has to be complete, all at once, across every user: `EntryListScreen`, `RecordListScreen`, the `AppMidlet` handlers such as `handleCommonCommand` and the confirm-alert branch, and probably `XmppClientForm`. That form has its own local `connectCommand` and `backCommand` that also need honest names. I'll grep the whole project for each old identifier, not rely on the compiler.

The comments need the same care. The one in `EntryListScreen` says only `selectCommand` reaches `selectEntry`, but the flag is set from the `prevCommand` comparison, soon `inviteCommand`. The one in `RecordListScreen` talks about bluetooth peers, but the code checks `smsHandler.isEnabled()` under `wmaEnabled`. Both should describe what the code actually does. In `updateCommands` the same four commands are still added or removed depending on `count`. `editCommand` stays the select command, so the select key still opens the editor.

Testing is mostly behavioural, because the runtime should not change. On an emulator, with an entry in the list: the affirmative answer on the delete confirmation deletes the entry and the other answer keeps it. Submitting the input box still calls `onInputSubmit`. Saving the edit form still calls `saveEntry`. The select key still opens the editor. Invite reaches the select path, and saved games shows the warning when SMS is enabled. With an empty store, the per-entry commands are gone. I'd also check that each screen's soft-key labels and their order look the same as before.